When an NFS-e is generated, both the Competencia and the RPS emission date are always stamped with the current clock, whatever date the nota itself carries. Notes issued or reissued for an earlier date end up reported with the wrong period. Both fields should follow the nota's emission date, and use the current time only when the nota has none.

In GerarNfseService, TcInfDeclaracaoPrestacaoServico.setCompetencia and TcInfRps.setDataEmissao each call NfseUtil.dataNfse(LocalDateTime.now()) on their own. The comment there says outright that the nota's dates are ignored. So any nota prepared with a specific date, such as one issued late for a prior month, gets the generation moment as its competencia. It also does two separate now() calls, so the two values could in theory differ by a tick, or even straddle midnight.

I'll resolve one LocalDateTime up front and pass it to both setters. That value is nfse.getDataEmissao() when present, otherwise now(). Falling back to now() keeps the current behaviour for callers that never set dataEmissao, instead of throwing or sending a null. I also need to update the comment. Tests should check three things: a set dataEmissao shows up in both Competencia and the RPS DataEmissao, a null dataEmissao still yields a current date, and the two fields always match.